The send-feedback screen's fragment is hard to read and maintain. Its view-model setup, the blank-text check that enables the Send menu item, the exception thrown for an unexpected feedback type, and the chip group calls all use short, unclear names. Nobody can tell what they do without looking each one up. I want the fragment to use the normal, readable names from the AndroidX fragment, Kotlin standard library and Material chip APIs, in line with how the other settings fragments already set up their view models. Behaviour must stay exactly the same.

Right now `SendFeedbackFragment` builds its `viewModel` field by calling `h0.a` with `j.r.c.x.b(FeedbackViewModel.class)`, a `ViewModelLazyFactory(21, new OwnerProvider(this))` and `DefaultFactory.instance`, and the field is typed `j.e_2`. The Send menu item is enabled with `j.y.a.s(editable) ^ true` in two places: once when the menu is created, using the text already present, and again from the text watcher. Both `switch` statements over `feedbackType.ordinal()` throw `new j.f_2()` in their default branch. The chip group is driven through `chipGroup.n(chipId)` and `.r(new ChipGroup.c() { a(...) })`. None of these names says what it does.

The need is readability and consistency. `AdvancedSettingsFragment` and `BandwidthSettingsFragment` already create their view models with `FragmentViewModelLazyKt.createViewModelLazy(this, Reflection.getOrCreateKotlinClass(...), new FragmentStoreProducer(...), ...)`. This fragment should read the same way, so someone comparing screens sees one pattern and not two.

I'll map each unclear call to its public counterpart, one for one. The view-model call becomes `FragmentViewModelLazyKt.createViewModelLazy`, the class lookup `Reflection.getOrCreateKotlinClass`, and the field type `kotlin.Lazy`. The blank check becomes `StringsKt.isBlank`. The default-branch exception becomes `NoWhenBranchMatchedException`. On the chip group I'll use `check`, `setOnCheckedChangeListener`, and `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged`. I could also tidy the logic, for example turning `^ true` into a plain negation, or moving the fragment to Kotlin alongside the new Kotlin `FeedbackViewModel`. I'm holding back from both so the logic stays the same and a reviewer only has to check that each name refers to the same thing. I'm also leaving the `ViewModelLazyFactory` arguments and `DefaultFactory.instance` alone. The settings fragments pass `DefaultFactory.FRAGMENT`, and whether the two are the same needs a look before I change that argument.

On edge cases: `isBlank` treats whitespace-only text as blank, so a description of only spaces must still leave Send disabled. The default branches still throw for any ordinal the cases don't cover, so an unexpected enum value fails loudly as before. `setOnCheckedChangeListener` replaces any earlier listener on the group; this fragment sets only one, so that is fine. The observer calls `check` on the chip group, and the listener pushes the selection back into the view model. That round trip probably settles because checking an already-checked chip shouldn't fire the listener again, but I want to confirm it rather than assume it.

Other things that have to move with this: the imports for the new names, and the `viewModelOf` accessor, which probably unwraps the lazy field. With the field now typed `kotlin.Lazy`, that accessor needs a look so it calls `getValue()` on the right type. The comments that tie the two switches together stay as they are, since the ordinal-to-chip and ordinal-to-hint mappings don't change.

A test should pin down the unchanged behaviour. Send is disabled for empty or whitespace-only text, both on first menu creation and after typing, and enabled once there is real text. Selecting each chip sets the matching `FeedbackType` on the view model. A type change from the view model checks the right chip and shows the matching hint string. The fragment also resolves a `FeedbackViewModel` instance.